In the attach template list, when a group's channel name is empty, the channel label keeps the text and background from whatever row that recycled view showed before. Rows without a channel appear to have a stale channel. Such rows should show a blank label with no background.

In the attach template adapter's bind method, tvChannelName is only touched when item.getChannelName() is non-empty. Then it gets the name, plus either the dry or the wet background and matching text colour. With an empty name nothing is set. RecyclerView reuses holders, so a row bound earlier with "dry" or "wet" leaves its label and drawable on a later row that has no channel. The comment in the code even says the view keeps whatever it showed before. The fix is an else branch that clears the text and sets the background to null.

Hiding the view with visibility would also work, but the other branches never set visibility. Then every filled branch would need to restore it. Clearing text and background keeps the layout as it is and matches how the sibling adapters (AttachAdapter, SftAttachAdapter) handle the same case. Text colour is left alone, which is fine with empty text. I also need to update the comment. A test should bind a "dry" item, then rebind the same holder with an empty name, and check that the text is empty and the background is null.